Engine has two public methods for pushing a ChatResult to the UI: sendNotificationToUi2, which does the work, and sendNotificationToUi, a one-line wrapper around it. Callers are split between the two names. There should be one clearly named entry point, sendNotificationToUi, with the same behaviour it has today.

Right now sendNotificationToUi2 holds the real body: debug logging, then handing off to BaseActivity.notifyUi and only logging a false result. A one-line sendNotificationToUi near sendCommand and autoVerifyUser forwards to it, and so does handleUIEvent. The odd "2" suffix is unclear, and many callers use it directly, including MessageHandler, GroupsModel, PurchaseModel, AppUtils, ChatTilesDataMgr, CelebrityManager and the download tasks. Keeping both names just invites drift. I considered keeping the wrapper, but that leaves two names with one behaviour, so I'll give the real method the plain name and delete the wrapper.

The rename has to reach every caller of the old name. Some call it as Engine.getInstance().sendNotificationToUi2, others through local references such as engine, app or appCtrl. handleUIEvent should call the renamed method. The debug log already says "sendNotificationToUi()", so it stays as it is. Callers that pass null, such as event 128, must still compile and behave the same. A build with no reference to sendNotificationToUi2 left is the main check, plus a test that a notifyUi dispatch still arrives for a sample event.